In SearchActivity, the method that subscribes to debounced search-box text and feeds it to the suggestion fragment is named as if it showed a downgrade dialog. A local variable in it is also named as though there were a second version of the fragment. Both names mislead anyone reading or changing the search flow. They should describe what the code actually does. Behaviour must not change.

The method currently called showNoNdvrDowngradeDialog has nothing to do with a dialog. It creates an Observable from QueryTextOnSubscribe on searchView and stores the subscription in suggestionSubscription. For each keyword it either calls loadData on the existing fragment tagged "suggestion_fragment" or calls showSuggestions to create one. It is called in two places. One is the menu setup, after searchView is assigned and focused. The other is after the search result fragment is committed, so that typing brings suggestions back. The name is unclear and contradicts the Javadoc above it. The cast variable fragmentV2 suggests a second fragment version that does not exist.

I'm renaming the method to observeQueryText, which matches the Javadoc and the comments at both call sites, and renaming the local to suggestionFragment. This is a pure rename of a private method and a local, so both call sites in this class must change. I should still search the project for any other reference to the old name, such as reflection or a string. The subscription handling, including onSuggestionSelected unsubscribing before it calls the method again, stays as it is. No new test is needed. Existing search and suggestion tests should keep passing, and a manual check that suggestions appear while typing and return after a search would confirm nothing changed.